The Robolectric tests for the getaways module each repeat the same setup by hand. They reset the backend stub, start the launcher activity, fetch the configuration and wait until it loads. Tests that call the API controller directly also build their own listener and idle loop each time. This duplication makes the test classes noisy and easy to get subtly wrong. The shared test support should offer this once, so each test can say "start the app" or "make this call" in one step.

The shared test support object currently offers only two things: a lazily started backend stub, and an idle loop that runs the main looper until a condition holds. Every test class copies the same setUp sequence. It resets the backend, runs LauncherActivity through setup, calls Configuration.fetchConfig with a listener that records isSuccess, and asserts that idling reached loaded. The copies also differ a little: some wait for `loaded == true`, others for `loaded != null` and then check the value. I want one startApp helper that waits until the listener has answered, fails with a clear "config not loaded" message if the answer is false or never arrives, and returns the backend so tests can keep inspecting lastParams. I'll use check rather than a JUnit assert so the helper stays independent of the test framework.

The second need is running one GetAwaysApisController call. The controller reports through VolleyCallListener, using onResponse or onError with the same type, so a test has to know both the payload and which path delivered it. A generic call helper that takes the request as a lambda, idles until one callback fires, and returns the pair of value and success flag covers this without a new listener class in every test. The "no answer" check keeps a missing callback from turning into a null surprise later. The existing test classes can then move to these helpers, though that still needs a look class by class.